The "my schedule" grid draws its data differently from the other schedule screens. It combines the day's tiles with a separate stage list inside the fragment, and it keeps its own favourite-toggle path. The timetable grid and list are moving to a shared way of loading the day, drawing from the schedule stream, ordering stage columns and handling favourites. My schedule's grid should work the same way. It should draw only while the screen is started and keep favourites consistent: un-favouriting an event should still remove it from my schedule.

Today the grid fragment launches one coroutine that calls tiles.scheduleTiles(viewModel.selection), combines it with viewModel.stages, and calls gridView.bindTiles with the stage titles, the config, timeFormatter::formatTime, openScheduleTileModal and onScheduleTileFavoriteToggled. Favourites go through the tileUpdateHandler lambda that calls tiles.onFavoriteChanged and then viewModel.refresh(defaultItem), so my schedule reloads and an un-favourited event drops out. This works, but it is a bespoke copy of logic that the timetable grid and list fragments are also being moved off. Keeping it would leave my schedule as the one screen that behaves on its own terms.

The plan splits the flow in two. One coroutine collects viewModel.selection and hands each selection to tiles.showDay(defaultItem, it), so the schedule view model owns the loaded day. A second coroutine collects tiles.scheduleRepository.observeSchedule(), gated with flowWithLifecycle at STARTED, into the shared ScheduleUiLambda built with the grid view, the config and this fragment. Drawing then follows the repository's schedule rather than a combine inside the fragment. The ScheduleGridFragment counterpart uses a ScheduleGridFlowCollector instead. I'm using ScheduleUiLambda here because it is what the my-schedule list uses, and it probably fits the my-schedule context better. I still need to check that its integer argument selects grid rendering, as I expect.

Favourites move to DispatchLambda(5, this), matching how the other fragments pass a code and themselves. The old handler refreshed my schedule explicitly after saving. The shared dispatcher has to do the equivalent for this code, probably by reloading the favourites so the removed event leaves the grid. That needs a careful look before I rely on it, because losing the refresh would leave stale tiles on screen.

Since shared helpers now drive the grid, they need to reach into the fragment. viewModel becomes public. The click and favourite callbacks get public wrappers, onClickListener opening the tile modal and onFavoriteChangeListener toggling the favourite, named the same as in the other fragments. The stage column order no longer comes from viewModel.stages but from a Comparator, aegItemSorter set to CategoryOrder(0). The collector probably derives columns from the schedule and sorts them with it. I should confirm this ordering matches what viewModel.stages produced, or the columns may shuffle. The grid view's binding name also changes to fragmentScheduleGridScheduleGridView, so onViewCreated, onResume, onStart and onStop all follow it.

For edge cases, flowWithLifecycle at STARTED stops collection in onStop, the same point where the auto-scroller timer is cancelled. onStart still calls start on the grid view. The isFirstResume guard in onResume keeps skipping recreate on the first resume, and recreate still runs on later resumes. With the drawing collector now gated at STARTED, I should verify that the first render still happens before that first resume, so the guard doesn't leave an empty grid. The selection collector is not lifecycle-gated, so showDay can run while the fragment is stopped. That is fine because drawing waits. requireParentFragment still throws if the fragment has no parent.

Tests should pin down several things. A new selection triggers showDay with defaultItem. A repository emission redraws the grid with columns in CategoryOrder order. Nothing is drawn while the fragment is stopped. Un-favouriting a tile in my schedule removes it from the grid after the dispatch. Tapping a tile opens its modal.